When some core weights are raised toward a target, a weight that the raise itself lifts above the threshold is then cut back again in the rebalancing step. The boosted core misses its target and the totals drift. Only weights that were above the threshold before the raise should give up weight.

The method works in two passes. The first pass raises the selected weights toward their targets in the weights array and builds up freedWeight and commonTotal. The second pass takes the freed amount back from every entry whose weight is above threshold, in proportion to weights[i] / commonTotal. The problem is that the second pass reads weights after the first pass has already changed them. A weight that started at or below the threshold but was boosted past it counts as a "common" and loses part of its boost. commonTotal was probably summed from the original commons only, so including the extra entry also breaks the proportional split.

The fix is to copy weights into a base array before the first pass and test base[i] > threshold in the second pass. That matches the meaning of "common" that commonTotal already carries. I keep using the current weights[i] for the share, so existing commons still lose weight in proportion to their size. A test should boost a weight from below the threshold to above it and check that it keeps its full target. It should also check that the pre-existing commons together lose exactly freedWeight, unless one of them clamps at zero.